Our binding classes find child views through a `ChildViewFinder` helper, but each class imports it from a different package (`d0`, `viewutils`, `views`, `binding`, `viewlookup`, `viewbinding`). Some also call it by a different method name. The bindings should all use the standard AndroidX view-binding lookup, so there is one consistent, supported dependency.

RepostImageBinding's bind method looks up `R.id.image` and `R.id.spinner` through `d0.ChildViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block on null. The same pattern appears in the other bindings, but against several unrelated `ChildViewFinder` packages, and ContentButtonBinding calls `find` instead. That scattering is the problem. AndroidX already offers `ViewBindings.findChildViewById(View, int)`, which does this exact job. The cleanest fix is to switch every binding's import and call sites to `androidx.viewbinding.ViewBindings` rather than pick one of the homemade finders and consolidate onto it.

The control flow stays the same. `id` is set before each lookup so the missing-id report names the first absent child, and the explicit casts remain valid. I still need to check that the project declares the viewbinding artifact. Once no caller remains, the old `ChildViewFinder` classes can probably go. A test should inflate a layout that lacks `spinner` and assert that bind reports that id. It should also confirm that a complete layout binds both views.